Creating the custom dialog with a title crashes: the constructor that takes a title, a hint and a size fails as soon as it sets the title text. Dialogs built this way should show the given title above the hint instead of crashing.

In MyDialog, the base constructor inflates layout_dialog and looks up subject, dialog_cancel and dialog_ok, but it never looks up the title view. The four-argument constructor that takes a title delegates to it with this(context, hint, size) and then calls tv_title.setText(title). At that point tv_title is still null, so it throws a NullPointerException. The fix is to find R.id.tv_title alongside the other views in the base constructor. That way every constructor path has the field set, rather than doing a one-off lookup only in the title constructor.

Setting the text alone is probably not enough. The layout most likely keeps tv_title hidden by default so that dialogs without a title show no empty header. So the title constructor should also make it View.VISIBLE, which means importing android.view.View. I still need to check that layout_dialog really declares tv_title under that id. A test should build the dialog with a title and confirm there is no crash and the title is visible. It should also confirm that the hint-only constructor leaves the title's visibility as the layout declares it.